When the user picks a different colour style, the favourite tracks screen keeps its old colours until it is recreated. The screen should pick up the new style straight away, like the rest of the app, so the theme looks consistent. The shared database access type also needs adopting here.

The favourite tracks fragment registers its receiver on the activity. It listens only for ACTION_REFRESH_FAVORITE and INTENT_CURRENT_TRACK_PLAYING. It reads the colour style from themeHelper once, at setup, so a later colour change never reaches it. The fix is to add INTENT_CHANGE_COLOR_STYLE to that same IntentFilter rather than register a second receiver. One receiver keeps the single unregister in onDestroy valid. The favourite video fragment gets the same action. I still need to check that the receiver's onReceive actually handles this action and re-reads getColorStyle. If it doesn't, adding the action alone changes nothing visible.

Separately, the background load still reads fragment.repository.trackDatabase as a TrackDatabase. Other classes now use a DatabaseAccess, reached through a field named database. So this fragment switches to repository.database, typed as DatabaseAccess. The Objects.requireNonNull guard stays, so a missing database still fails before any query runs. The query further down probably has to follow the new field name on DatabaseAccess, as the video fragment's database.database does. A test should broadcast INTENT_CHANGE_COLOR_STYLE and check that the list restyles. It should also check that favourites still load.